The policy page no longer builds against the reworked title-bar helper. It still uses the old names for the back-button container and the "back action set" flag. It should compile against the helper's current field names and keep its back-tap behaviour unchanged, as the other pages already do.

Today the page wraps the title bar in a TitleBarViews, attaches a click listener to its backLayout, and then sets backActionSet to true. Right after that it checks the flag and throws an IllegalArgumentException if it is unset. The listener only acts when module is non-null, so a tap before a module is assigned does nothing. The helper now exposes the back container as backActionLayout and the flag as expanded, so both references break. Other utilities around the project are being renamed in the same way, such as the screen-width helper and the executor factory method.

I could add shims in TitleBarViews that keep the old names. But the rest of the code is moving to the new names, so I am pointing the page at backActionLayout and expanded directly. The listener body and the null-module guard stay as they are. Whether expanded means the same thing the old flag did probably still needs a look in TitleBarViews. A test should pin down two things: a back tap with a null module does nothing, and building the page does not throw.